Feed items that show a space, not a post, arrive from the server, but the feed data model drops that space. The app cannot tell whether the user belongs to it. Posts also lose their main image URL and whether that image is cropped. The feed needs all of this to show space items, split by membership, and image-bearing quick posts.

Today FeedData holds only an id, a type and an optional PostData. FeedCard.createFromFeedData makes a PostCard when a post is present and a plain FeedCard otherwise, and any space the server attaches to a feed item is lost during deserialization. PostData carries id, title, body and creator but nothing about images. That leaves no way to show a post's main image or to know it was cropped. I'll add a nullable `space` of type OwnableSpace to FeedData. I'll also add a nullable `mainImageUrl` and a `isMainImageCropped` defaulting to false to PostData. Keeping every new field defaulted or nullable means older payloads still parse and existing constructor calls still compile.

The factory checks `post` before `space`, so an item carrying both still becomes a PostCard. A space item becomes a member or non-member card based on OwnableSpace.isMember. PostCard.hasMainImage should treat both null and empty URLs as "no image". Tests should pin the factory's ordering and its membership split. They should also cover the new defaults when the fields are absent and an empty image URL counting as no image.